When CheckWithTextView has no explicit id for its check box, it builds a fallback state id by calling a method on the key-value store class. That call does not belong on a storage class. CheckWithTextView should get the same fallback id from the shared helper AddressChooserView uses, so all composite views derive it the same way.

In CheckWithTextView, when the check box has no explicit state id (id equals View.NO_ID), the view builds one from its own id and the check box's id through KeyValueStore.generateId. AddressChooserView, another composite view, is moving this derivation onto a shared helper, DensityUtils.resolveStateId. So the cleanest fix is to call that helper here too and swap the import. A view-local copy of the logic would be the other option, but it would drift from the other views. KeyValueStore itself seems to be moving package or being reshaped elsewhere, so I'd rather drop this view's dependency on it.

The explicit-id branch, setChecked and the divider handling stay as they are. I still need to check that resolveStateId combines the two ids exactly as generateId did, so that saved check states still restore. A test should inflate the view without the id attribute and assert that the derived state id matches the old formula and stays stable across two inflations.